The upload job and the code around it refer to the HTTP request and JSON types by short, unclear names such as d5.t_2, a5.l_2, a5.B_2 and a5.u_2. That makes the response handling hard to read and review. The code should use the real OkHttp and kotlinx.serialization types instead, so the parsing of the "url" field is easy to follow. Behaviour must not change.

Right now UploadFileJob builds a request typed as d5.t_2, runs it through the repository client, and reads the body as text, with null becoming "". It parses that text and looks up "url". A missing key leaves parsed null. A value that is not a primitive goes to a5.m_2.a, which throws, and the surrounding catch handles that. A primitive that is an a5.u_2 gives null, and any other primitive gives its a() content. These types are really OkHttp's Request and kotlinx.serialization's JsonElement, JsonPrimitive and JsonNull, and a() reads the content. I plan to swap in those names and getContent() and leave the control flow alone. The a5.m_2 helpers keep their current names here. Renaming them too would be a wider change.

One detail matters. JsonNull is itself a JsonPrimitive, so the JsonNull check has to stay ahead of getContent(). Otherwise a JSON null would probably come back as the text "null" rather than as a null url. The same renaming has to be done in the other places that build requests or JSON, such as UpdateTrackCoroutine, AuthRequest, AuthSettingsFetcher, toOkHttpRequest and the dispatch lambdas, so the types agree. A test should check four cases for the upload response: a string url, a JSON null, a missing key, and an object value.